The monitor report cannot work with the per-level network stats: the reporter needs to read each level's live status counter, compare it with the last reported snapshot, store a fresh snapshot, and collect the data metrics, but NetworkStatsReporter keeps all of these to itself. Reports should include only the levels that changed since the last upload.

NetworkStatsReporter holds four StatusMetricModel counters (levels 1–4), a snapshot of each taken with copy(), and four DataMetricModel stats gathered in allStats, all private. reportMonitor in MonitorReporter now gets a NetworkStatsReporter from getMonitorManager. It reads level1Counter through level4Counter, compares each with its snapshot, and assigns a new snapshot when they differ, so it needs read access to the counters and read/write access to the snapshots. It probably also needs allStats to build the metric model list. I could move the diffing into this class behind a method, but the reporter already owns that logic. The class is internal, so dropping private only opens the fields within the module. I make the counters vals, the snapshots vars with public setters, and allStats a val. The individual level2Stats to level5Stats can stay private.

The snapshot must stay a copy and not the live counter, or later counter changes would never show up as a difference. The reporter now calls cur.copy() on the instance. A test should check three things: a changed counter is reported once, an unchanged one is not, and the snapshot is updated even if the upload then fails.